The biome craft screen reports itself in analytics as a top-level screen, although it is a sub-screen of the craft section. Its share action is logged as an ordinary event, not as a share. Both misreport how users navigate and what they share, which skews the reports.

Right now ActivityBiome's onCreate calls Analytics.getInstance().logScreen with "CraftScreen" and "Biome". That puts the biome view in the reports alongside real top-level screens. Share taps in onOptionsItemSelected go through EventLogger2.logEvent with "Craft Biome" and craftItem.title, so shares count as generic events. I want the screen call to be logSubScreen, the same call the finder screen is getting. I want the share call to be logShare, as ActivityMob's share is getting. The mob screen itself is moving to logEvent instead, so the craft activities do not all land on the same screen call.

The labels stay as they are. The share still logs craftItem.title, not the localized title, because that is what the share text uses. Moving the screen call before super.onCreate is not needed. I still need to confirm that logSubScreen and logShare exist with these signatures. A test should check that opening the biome screen records one sub-screen entry, and that a share records a share event with the biome title.